When a user taps to add a product to favorites on the shop detail page, nothing happens on screen if the request fails. This covers a failed status from the server, a network error, and a product with no favorite target. The user gets no feedback. The failure reason should be shown so they know the collect did not go through.

Right now `CollectRequestRunnable.run()` calls `ApiClient.addFavorite` on the calling thread. It posts `CollectSuccessRunnable` through the view's handler only when `status.success` is true. A failed status falls through silently, and any exception, including the one from `favoriteInfo.target` being null, is only printed with `printStackTrace`. The user sees no response.

I'll keep the same structure and add the two missing paths. On a failed status, I post a runnable to `WeShopDetailPageView.handler(view)` that calls `WeShopDetailPageView.showMessage` with `status.message`. In the catch block, I post the same kind of runnable with the exception's `getMessage()`. Posting through the handler matters because `run()` does its network work off the UI thread, and showing a message has to happen on the handler's thread, the same way the success case already works. The captured `localImageResult` and `localException` need to be effectively final for the anonymous classes, which they are. One edge case: `getMessage()` can be null, for example on the null-target path, and how `showMessage` handles null still needs a look. I also update the Javadoc. A test should stub a failing favorite response and check that its message is displayed, and check the null-target case too.